While a tunnel is running, tapping an expired profile shows "This profile has expired". Tapping the connect button then clears the error and the screen says Disconnected, but the tunnel keeps running with its local port open. In that error state, the button should actually stop the tunnel, so what the screen shows matches reality.

Today, when the connection state is an error, the connect button's handler only resets the state to Disconnected. It sends nothing to the VPN service. That is fine when nothing was started, but here the error comes from tapping an expired profile while another profile's tunnel is still up. Clearing the error therefore hides a live tunnel. I will make the error branch send the service the same DISCONNECT action the normal stop path uses, and then drop to Disconnected. The other option, keeping the tunnel and showing Connected again, doesn't fit, because the user pressed the button to stop.

The edge case is an error with no tunnel running, as in the expired-profile connection test. There the disconnect now still goes out, so the service probably needs to treat it as a harmless no-op. That test has to consume the started service too. In the profile-list test, I will check that the started service's action is "app.selririx.DISCONNECT". I will also check that a socket to the still-connected profile's tcpListenPort is refused once the state reads Disconnected. Switching to Beta and connecting afterwards should still work.